After the main screen is recreated, for example on rotation or when the process comes back, the tab fragments the system restores sit alongside fresh copies. Selecting a tab then adds a second instance on top of the first, so the tabs overlap. Each tab should be reused across recreation so that only one instance of each exists.

Separately, tapping the cart tab while logged out clears the highlight from every tab button, even though the cart does not open. The tab the user was on should stay highlighted in that case.

`setTabSelection` keeps the four tabs in the fields `tabMain`, `tabSort`, `tabCart` and `tabMy`. When a field is null it creates the fragment from `CLAZZZ` and calls `transaction.add(R.id.tabcontent, …)` without a tag; otherwise it shows the existing one. On a recreated activity those fields start out null, while the fragment manager has already put the old fragments back into `R.id.tabcontent`. The null check therefore builds and adds another instance. The hide step only hides fragments the fields point to, so it cannot reach the restored ones, and they stay stacked under the new tab. The fields are the only link to the fragments, and they do not survive recreation.

My fix is to tag each fragment when it is added, using its class name from `CLAZZZ`. In `onCreate`, right after getting `fragmentManager` and before `setTabSelection(0)`, I look each tag up with `findFragmentByTag` to repopulate the fields. On a first launch every lookup returns null, so lazy creation works as before. The my-tab branch uses `CLAZZZ[3]` rather than `index`, and I keep that constant for its tag so the tag matches the class actually created. I considered skipping `setTabSelection(0)` when `savedInstanceState` is non-null, but that would still leave the fields null and the next tab tap would duplicate anyway. Restoring the references from the manager fixes both cases.

The cart branch only creates or shows `tabCart` when `LoginManager.getInstance().isLogin()` is true. When logged out it probably sends the user to log in instead. `resetBtn()` still runs first, though, so every button ends up deselected while nothing new is selected. I call `resetBtn()` only when the index is not 2 or the user is logged in, which leaves the current button highlighted. I also update the method's doc comment to state this exception. Out-of-range indices still deselect everything, as the comment says. I still need to check what the logged-out cart branch does with the hide step, so that the visible fragment stays consistent with the untouched buttons.

A test should recreate the activity after visiting a couple of tabs. It should then assert that each tag maps to exactly one added fragment, and that switching tabs shows the restored instance rather than adding a new one. A second test should tap the cart tab while logged out and check that the previously selected button keeps its selected state.